Many screens have a private helper called initNavigatorBar that has nothing to do with a navigator bar. In this notification activity it opens the order tab, or nothing for drivers when no role is passed. Each helper should be named for what it does, so readers aren't misled.

In DispatchOrderNotificationActivity, when a push is not for a single order, the click handler calls initNavigatorBar and then finish. That method routes drivers back through their role-specific main screen and sends other users through a separate route. It builds no UI at all. The field comment on clientRole refers to it by name too, saying that -1 means initNavigatorBar opens nothing for drivers. The name was probably copied from screen to screen. The same misleading name appears in the compensation, receipt, bill, and adjust-history screens, each time doing something unrelated.

I'll rename it openOrderTab here. I'll also rename each sibling after its real action, for example showCompensationDialog, collapseCalendar and loadCurrentPage. The point is names, not behaviour. I'll keep the isSingle branch, the call order before finish, and the -1 default exactly as they are. The clientRole comment needs the new name. Callers that pass the method as a reference, such as callback delegates and listeners, must be updated in the same sweep. There is no new logic, so a compile and the existing tests are enough to confirm the refactor.